When a page request fails, the endless-scrolling list never asks for more again. Loading stays stuck until new items arrive, and after a failure they never do. The user's next scroll should trigger a fresh load-more attempt so that a failed page can be retried.

Right now EndlessScrollListener sets its loading flag when it fires onLoadMore. It clears the flag when the item total grows past previousTotal. There is also the reset path where the total drops, which sets loading to whether total is zero. If the request behind onLoadMore fails, the total never grows and loading stays true. The near-the-end check then never fires again, and the list is dead at the bottom.

I plan to also clear loading whenever the scroll callback reports a non-zero dy, meaning the user actually moved the list. Then the next scroll near the end calls onLoadMore again. A retry timer or a public reset hook would mean callers have to track failures. The user's own gesture is the natural retry signal. One edge case is a layout pass with dy of 0 while a load is in flight. That must not clear the flag, or duplicate requests fire. A further concern is that continued scrolling during a slow but successful load could ask for the same page twice. The callers probably need a look to confirm they tolerate that. The class comment needs updating. A test should pin down three things: a failed load followed by a scroll re-fires onLoadMore, a zero-dy callback does not, and a successful page still fires only once.